In the birthday calculator's result dialog, the local names are hard to read. The view for the next-birthday field and its text are both spelled with the typo "nexybir", and the age string is just called `res`. Because the view and its string differ only in an underscore, it is easy to pass the wrong one or misread what is spoken and displayed. Please give these locals clear, correctly spelled names that say what they hold. The dialog's behaviour, the displayed text and the spoken text must stay exactly as they are now.

The dialog method inflates the result layout and looks up several TextViews. One of them, for R.id.nextbday, is stored in `txt_nexybir`. Inside the valid-date branch it builds two strings. `res` holds the "years ,months ,days" age text built from a Joda Period. `txtnexybir` holds either the months and days until the next birthday or the fallback message "Invalid Birthday for Next Birthday Calculation." Both strings go into the text-to-speech sentence when "voice_enable" is on, and both are set on the dialog's views.

The trouble is naming only. "nexybir" is a misspelling of next birthday. `txt_nexybir` and `txtnexybir` differ by a single underscore, but one is a view and the other is a String, so a reader has to look twice at every use. `res` says nothing about its contents. The computation itself is fine and I will not touch it.

I'll rename the view to `txt_nextbday`, which matches its resource id `nextbday` and follows the `txt_` prefix of its siblings (`txt_age`, `txt_month`, `txt_week`). I'll rename the two strings to `ageText` and `nextBirthdayText`, so the view-versus-string difference is obvious from the name and no longer hangs on an underscore. I could also fold the long StringBuilder chains into a plural helper. That would change structure and risk subtle text differences, such as the " days " trailing space in the next-birthday part, so I'll leave the expressions byte-for-byte as they are. The speech line also says "You age is", which looks like a typo, but changing it alters spoken output and falls outside a pure rename, so it stays.

What has to change with the names: the declarations of the view and both strings, the age assignment, both assignments of the next-birthday string (the computed one and the fallback in the else branch), the speak call, and the two setText calls near the end. All are locals in this one method. No other file, id or layout is involved, and R.id.nextbday stays as the lookup key. I need to catch every use, or the code won't compile. The compiler will flag any leftover old name, since the locals go away.

Edge cases keep their current behaviour. A birth year later than the current calendar year still gives the invalid message. Invalid dates still skip the whole block. The plural rule is still `> 1`, so zero reads as singular ("0 month ,"), as the existing comment notes. Definite assignment of `nextBirthdayText` holds because both branches of the if set it, just as they did for the old name.

A test should pin the exact strings rather than the names. It should cover the age text for a known birth date and current date, including singular and plural boundaries. It should cover the next-birthday text with its trailing space, the fallback message for a future birth year, and the full spoken sentence. Checking these before and after the rename shows that nothing visible or audible changed.